The JFR event classes mark their optional String fields with a generically named field annotation. That name does not say what it means, so a reader cannot tell that these fields may be null, and null-analysis tools gain nothing from it. Each optional field in HttpExchangeEvent should carry an explicit nullability marker instead, in line with the other event classes.

In HttpExchangeEvent, the authority, path, method and protocol fields each carry the fully qualified annotations.FieldAnnotation. That annotation tells a reader nothing. Going by the comments in sibling events such as NpmFileJournalReadEvent ("These strings stay null until they are set"), what it really marks is that the field can stay null. statusCode is a primitive int and has no annotation, so it stays as it is. I am switching the four String fields to the Nullable annotation from the annotations2 package and importing it once, which is shorter and clearer than repeating the fully qualified name on every field.

The same swap is needed in every event class that uses the old annotation: HttpConnectionEvent, the Maven and Npm journal events, the Npm index bucket parse drift event, the snapshot events and the cleanup event. That keeps the package consistent. Whether FieldAnnotation is still referenced anywhere else, and whether it can then be deleted, still needs a look. The JFR annotations (Label, Description) do not change, so the recorded event metadata should stay the same. A test worth keeping would check that these events still commit with the String fields left null, and that their labels are still correct.